In the remove-background colour list, clicking a swatch does not work in the build. The gallery row at position 0 also has no click action. The click handling for these rows is still parked among the pending classes, so the colour strip cannot be used to choose a background. Swatch clicks should move the selection highlight and redraw the affected rows. The chosen position should go to the right callback: position 2 opens the custom-colour action, and every other swatch reports its index. Tapping the gallery row should log its analytics event, select that row and open the gallery.

Today the shared `ItemClickListener` only handles kinds 2, 6, 8 and 12, and casts the adapter per kind. `ColorPickerAdapter` still wires its rows to `ItemClickListener2`, `ViewActionHandler2`, `ActionDispatcher2` and `CameraController2`, which sit in pending/. So the colour strip depends on code that is not yet part of the build. I want to add kind 1 to `ItemClickListener`, add caseId 1 to `ViewActionHandler` for the gallery row, and point the adapter and `ColorViewHolder` at the main classes. The adapter also has to swap the `DrawableTint.applyTint` call for `DrawableCompat.setTint`.

For kind 1 I cast to `ColorPickerAdapter` and read `selectedIndex`, `itemListener` and `colorListener`. Clicks split on the previous selection. If it was 0, 2 or 4, the listener fires even on a repeated click, and only the new row is notified when the index changes. That fits the bind code: positions 2 and 4 show fixed icons with the border hidden, so there is no highlight on the old row to clear. I probably want to double-check the row-0 case against the gallery holder's bind, because it may still show a highlight that needs clearing. For any other previous selection, a click on the current row does nothing. A real change sets `selectedIndex`, notifies the old row and then the new one, and only then calls the listener. The choice of listener is the same in both branches: index 2 goes to the no-argument `colorListener`, and any other index goes to `itemListener` with the index.

For the gallery row, `ViewActionHandler` caseId 1 casts the payload to `ColorPickerAdapter`. It logs `FSCR_REMOVE_BG_GALLERY_EVENT` and reads the old index before overwriting it, so both rows get redrawn. Then it calls `galleryListener`. I handle caseId 1 ahead of the switch, so the existing behaviour for case 0 and for the other values stays as it is. The doc comments on both classes need updating to list the new kinds.

A test should pin down several things. With previous 1, clicking 3 sets the selection, notifies 1 and 3 in that order, and calls `itemListener(3)`. With previous 3, clicking 3 does nothing. With previous 2, clicking 2 again calls `colorListener` with no notify. With previous 4, clicking 5 notifies only 5. A gallery-row click notifies the old and new index and then calls `galleryListener`.